The collectible sprite's update logic compares the `collected` flag against `false` in two places. That is harder to read than it needs to be and is out of step with the project's style. Simplify these checks while keeping pickup and off-screen recycling behaviour exactly as it is now.

In `onManagedUpdate`, two conditions test `collected == false`. The first decides whether a pickup counts: the sprite must collide with `activity.player`, must not be collected yet, and must be visible. Only then does it set `collected = true`, so one pickup adds only one star. The second recycles the sprite when `getY()` passes `activity.camera.getYMax()` and it was never collected. A collected item is left alone here because its collect animation recycles it when it ends. Writing `!collected` says the same thing more directly, and it matches the normal boolean style.

This is a readability cleanup only. `collected` is a primitive boolean, so `!collected` and `collected == false` give the same result in every case, and the short-circuit order of the conditions does not change. No behaviour should change. Existing tests for single-star pickup and for recycling a sprite that falls off screen uncollected should still pass without any edits.